The timestamp check in the alarm jobs test, which expects the server's UTC time to show in local time as about 1.5 hours ago, gives an unreadable message when it fails. It should say directly how many milliseconds the shown time is off, so timezone problems are quick to diagnose.

The test parses the Excdeption_Date text with a local SimpleDateFormat. It then calls assertEquals with the expected time (now minus 90 minutes), the shown time, and a 120000 tolerance. The first two are longs and the tolerance is an int, so this probably resolves to the double-delta overload. On failure it prints two epoch-millisecond values as large doubles, and I would have to subtract them by hand to see whether the gap is the whole hour offset of a timezone bug or a little clock drift. The double conversion itself is harmless, since epoch millis fit exactly in a double. The problem is only how readable the failure is.

I will compute the offset myself, as now minus 90 * 60000L minus shown, and assert that its absolute value is at most 120000L, with the offset in ms as the message. The tolerance stays inclusive, as the delta comparison already is. Writing 60000L keeps the whole sum in long arithmetic. The int product would not overflow here, but the L removes any doubt. I still need to check that assertTrue is imported alongside assertEquals.